The last-hour and services sections have no way to load their feeds through the shared result consumer today. The home feed can be fetched there, but these two screens cannot trigger a fresh fetch of their content. Both should load the same way the home feed does: always fresh, not served from cache, and at high priority. The default branch also needs to hand values on to the behavior subject under its proper name.

ResultConsumer.accept switches on a kind. Kind 2 loads the home feed with HomeResponseListener and HomeErrorListener, and kind 8 adds a disposable to a PlayerView. The default branch calls onNext on a subject whose type is only named a_2, which is unclear. Nothing dispatches a fetch for LastHourFragment or ServicesFragment. I am adding kinds 9 and 10 to mirror the home-feed path. Each casts target to its fragment and arg to the url string. Each calls TaskQueue.invalidate(url) first so the response is fresh, builds a TaskRequest with the section's response and error listeners, sets Request.Priority.HIGH, and queues it under tag "f". I am keeping the same queue and tag as the home feed rather than writing a separate loader, so all feed requests are grouped and handled the same way. TaggedConsumer is also moving to TaskQueue and TaskRequest, so this matches it.

The new listeners need to exist in app.sections. For example, ServicesResponseListener parses an ApiResponse and tracks only the first load. It catches JsonSyntaxException and still calls stopRefreshing. The default branch now casts to BehaviorSubject. The call sites that build consumers with kinds 9 and 10 still need a look. A test should check that each kind invalidates the url before adding the request, and that a malformed body leaves the data null but stops refreshing.